The interstitial ad callbacks are hard to read and maintain. The listener type and its methods have single-letter names (d, b, a, c), so nobody can tell which one fires when an ad closes, fails or loads. EpisodeOptionsAdListener also opens its options dialog through opaque fragment-transaction internals. I want the ad listener contract, and every callback that implements it, to use names that say what each method means, and the dialog to be added through the standard fragment manager API. The behaviour should stay the same.

Today EpisodeOptionsAdListener implements the interstitial listener interface `d`. In `b()` it reads the fragment manager through `fragment.x()` and builds an `androidx.fragment.app.a` around it. It then calls `tx.g(0, dialog, "OptionsDialogFragment", 1)` and `tx.e()` to show an OptionsDialog of type "FILME" with an empty last argument. `a(String)` and `c(boolean)` are no-ops. Nothing in these names explains the flow, and the other callbacks (search, favorites, pedido, search results) have the same problem. So I am renaming the interface itself to InterstitialListener, with `onAdClosed()`, `onAdFailed(String)` and `onAdLoaded(boolean)`. The new AppLovin interstitial already calls these names: closing the ad, or failing to show it, goes to onAdClosed.

For the transaction, I am switching to `getParentFragmentManager()`, `beginTransaction()`, `add(dialog, tag)` and `commit()` rather than keeping the unclear calls. The container id of 0 only meant "no container". The trailing 1 probably selects the add operation, which `add(fragment, tag)` already covers. Editing the opaque internal calls in place would keep the code unreadable. The tag must remain exactly "OptionsDialogFragment" because lookups depend on it. The class comment has to change so it refers to onAdClosed().

Every implementor of the old interface has to be renamed in the same change, or the build breaks. The callers that invoke the listener also need a look. A test should check that a closed ad, or a show with no ready ad, adds exactly one dialog under that tag with the PLAY action and "FILME" type. It should also check that failure and load callbacks open nothing.